The "oredistribution" directory name, the 32-byte salt length, the seed format version and the schema version are written as bare literals in several places. The config documentation has its own copy of the schema number. Each value should have one authoritative definition, so the copies cannot drift apart and cause mismatched paths or seeds.

In ConfigRepository, loadOrCreate resolves the config root with the literal "oredistribution". The lifecycle and ConfigLocation.migrate build the same path, and so does the legacy serverconfig path. SecretSaltManager uses the same name under the world root and checks a literal 32. SeedDerivationService checks 32 again and hashes a literal 2 into every seed. SCHEMA_VERSION in ConfigRepository is private, so ConfigDocumentation writes its own 1. Changing any of these in only one place breaks migration, reopens the wrong directory, or silently reseeds.

I will gather the shared values in one constants class in the util package. I keep the config directory and the internal world directory as separate constants, even though both are currently "oredistribution", because they mean different things. The schema version is specific to the config, so it stays in ConfigRepository and becomes package-private for ConfigDocumentation to read. The error messages still say "expected 32" and "Salt must be 32 bytes", which is acceptable for now. Tests should pin the resolved paths, the rejection of salts that are not 32 bytes, and one known derived seed, so a changed algorithm version is caught.